In the quick-launch screen, turning the VPN toggle off while a WireGuard connection is still being prepared does not stop the attempt. The session config fetch keeps going, and once it finishes the tunnel can come up anyway, even though the user asked to disconnect. Disconnecting during that setup window should abandon the pending attempt, so no tunnel starts after the toggle is off.

Right now startWireGuard sets isConnecting and launches a coroutine on lifecycleScope that calls wgConnector.fetchSessionConfig and then acts on the result through fold. The Job it returns is thrown away. disconnect(), on the WireGuard path, calls wgConnector.disconnect() and cleans up the saved session. Nothing in it reaches the coroutine that is still running. If the fetch is still in progress, its success branch runs afterwards and probably brings the tunnel up, which overrides the user's toggle.

I'll keep a reference to the launched Job in a nullable field, wgFetch, and cancel it in disconnect() before calling wgConnector.disconnect(). Cancelling means the fold branches never run. Checking isConnecting in the success path instead would still leave the network work running, and it relies on the flag being cleared everywhere it needs to be. Cancelling a Job that is already finished or null does nothing, so disconnecting twice or with no fetch is harmless. GoogleMainActivity has the same race in stopVpn and gets the same field and cancel. A test should toggle off while fetchSessionConfig is suspended and check that no tunnel is started afterwards.